The orders tab test suite only checks that the order link lists live orders as cards under the status tabs. Nothing covers what the tab does when the order socket drops. In that case the app is meant to fall back to a realtime refresh. That refresh should bring in orders that have an open complaint, put the communications banner on the tab's status strip, and let the socket reconnect. A regression in this recovery path would go unnoticed. We need a test that drops the socket against the stub server and confirms all three outcomes.

Today the only test in this class builds TabbedMainActivity from the "partner-app://order" link, waits for an OrderFragment with a view, and pulls that fragment out inline. It then fires onAvailable on the shadow connectivity callbacks. It expects order 9002 among the cards and 9004 absent, and it checks the tab labels and the lit colour of the preparing tab. The socket path is never exercised. Whatever the tab does on a lost socket has no coverage at all.

A second test needs the same opening sequence, so I want to pull it into a private openOrderTab helper that returns the fragment. Copy-pasting the opening code would let the two copies drift apart. The existing test still needs the activity for its ConnectivityManager. Rather than keep a local home reference, it can get the activity from tab.requireActivity(). The home field is still set inside the helper, so the existing teardown keeps destroying it.

For the new test, SocketService is started as a real Android service, and Robolectric only records the start intent. I'll walk nextStartedService on AppLauncher.app until I reach the intent whose component is SocketService. Then I build the service from that intent with Robolectric.buildService and call create(), so it runs against the stub server. Before dropping anything, I must wait until the stub reports a subscriber on outlet "101" through subscribersOf. Dropping too early would test nothing. dropOrderSockets then simulates the loss. Both helpers live in the stub server package, and the outlet id "101" and the complaint text are probably set up in the stub's fixtures, so they need a check against that data.

The assertions follow the expected recovery. Order 9004 has to show up in the adapter, which is the complaint order the first test expects to be absent. statusInfoText on the fragment's binding has to read "Order 9004 has an open complaint". SocketService.socketState has to return to STATE_CONNECTED, so the test proves the reconnect and not just the fallback. Each step uses waitOnMainFor because the refresh and reconnect are asynchronous.

Cleanup matters because state leaks between tests. The service has to be destroyed in a finally block, or its socket survives into the next test. NotificationTabs.complaintOrderIds looks like a process-wide collection that the refresh fills. If it isn't cleared, a later run of the first test could see 9004 and fail its "none 9004" check depending on test order. Clearing it in the same finally block keeps both tests independent.